The user repository and several add-product models now expose Kotlin properties instead of Java-style getters and setters, and some constructor parameters were renamed. The add-product repository still uses the old getters and old argument names, so it no longer compiles, and that blocks posting and editing products. It should build against the current APIs, with no change in behaviour: editing a product must still fill in attributes, price, selling options, the seller's name and phone, and the region placeholder.

Right now `AddProductDataRepositoryImpl` reads the signed-in user through `userDataRepository.getUser()` and takes the name and phone from `getName()` and `getPhoneNumber()`. It sets a matched attribute with `?.attr = attr`. It builds the edit context with the named arguments `attributes`, `productPrice` and `productSellingOptions`, and builds `SelectRegionBlock` with `regionPlaceholder`. The user repository now offers `user` as a property. Other callers, such as `FavoritesViewModel` and `FavoriteSearchViewModel`, are moving to `user`, `logInState` and `loggedIn` at the same time. Every one of these call sites has to follow the new names.

This is a rename, so I will map each access one to one and keep the logic as it is. The private `user` getter will read the property. `UserBlock` gets `user?.firstName` and `user?.phoneNumber`, still falling back to an empty string, with `user.isBlank()` unchanged. Attributes are set through `setAttr(attr)`, which keeps the safe call, so an id with no match is still skipped. The context arguments become `listOfAttributes`, `productPriceBlock`, `productSellingOptionsBlock` and `regionBlankName`. The check in `parseProductToEdit` becomes `!is Success<*>`. The type argument probably can no longer be inferred from the result type, and a star projection is the plain way to ask "not a success" without naming the payload type.

One thing needs a check: `firstName` should be the same value that `getName()` returned, not just part of the full name. Otherwise the seller block shows less than before. A test should open an edit context for a signed-in user and confirm that the name, phone, attribute values, price, selling options and region placeholder all come through as before.